The ultrasonic clock's image loader still reaches the application through the old ClockApplication class. The rest of the project now goes through App. This file must follow so it compiles against the current application class and decodes hand, dial and weekday images as before.

UltrasonicImages decodes every image fresh from resources. It uses ClockApplication.getInstance().getResources() in both loadImage and loadDayImage, and nothing is cached. The application singleton is now reached through App; AlarmDao and the clock views already use App.getInstance(). So this file is probably one of the last holdouts on the old name, and it will not build once that class stops existing. The fix is to change the import and the two getInstance() calls to App. Nothing else needs to change: the resource ids, the decoding and the no-cache behaviour stay exactly as they are. ThinlineImages needs the same rename, and UltrasonicClock now refers to UltrasonicImages and its Images enum, so I should check that those names match.

I'm not adding a cached Resources field or passing a Context in. Either would change how every caller builds this class, and this is only a rename. I should still check that App.getInstance() is set before any clock view loads images. A useful test decodes one image from Images and one from ImagesDays and checks that neither bitmap is null. For the weekday set, that confirms the chosen day still maps to a real resource and does not fall back to id 0.